At startup, the app seeds remote-config defaults, then triggers a fetch-and-activate. This sequencing still runs through the project's home-grown pending-task wrapper rather than the Google Play services Task API that the rest of the remote-config code is moving to. The startup chain should use standard Play services tasks end to end, with unchanged behaviour. Defaults are stored first, and the fetch runs once that finishes, or at once if the defaults map cannot be processed.

In App.onCreate the defaults map is turned into a ConfigSnapshot by a builder. If that throws a JSONException, the error is logged and the task is set to an already completed one from TaskFactory.completed(null). Otherwise the task is remoteConfig.defaultsCache.put(snapshot) chained with continueOnSuccess on InlineExecutor.INSTANCE through TaskCallback(13). In both cases a RemoteConfigListener is attached with addListener so fetchAndActivate runs. TaskCallback and RemoteConfigListener are being rewritten as a SuccessContinuation<ConfigSnapshot, Void> and an OnCompleteListener<Void>, so this call site has to use the matching Play services methods. That means Tasks.forResult(null) for the failure path, onSuccessTask for the continuation and addOnCompleteListener for the listener. The local becomes a raw Task. I keep the labelled block and the break so both paths still reach one listener attachment, rather than attaching the listener twice.

The defaults cache's put probably returns a Play services Task<ConfigSnapshot> now, but I still need to confirm that, and also that InlineExecutor is an Executor that onSuccessTask accepts. With onSuccessTask, a failed put skips the continuation, yet the complete listener still fires, so fetchAndActivate runs whether storing succeeds or fails. A test should pin that down. It should also check that the listener fires after the put completes and that a malformed defaults map still triggers exactly one fetch. The now-unused TaskFactory and PendingTask imports go away.